The analytics wiring points at stale locations. NetpanelSettings is imported from an old analytics package, and getInstance looks up the manager through ManagerRegistry. Both should follow the reorganised layout, so NetpanelEventManager resolves its settings and its singleton the same way the sibling audience manager does.

Right now NetpanelEventManager imports NetpanelSettings from app.analytics. Its static synchronized getInstance(Context) delegates to ManagerRegistry.getInstance(context).getNetpanelEventManager(). In this reorganisation, ManagerRegistry becomes a config type under app.config, and AudienceEventManager takes it as its settings. The shared lookup of managers moves to AudienceComponents, which AudienceEventManager.getInstance already uses. So the netpanel manager has to move its import to app.config.NetpanelSettings and ask AudienceComponents for its instance. Otherwise the file would reference a type and an accessor that no longer play those roles.

I'm keeping this file to those two edits. The constructor signature, the synchronized static accessor and the rest of the class stay the same. Repointing the lookup is safer than constructing the manager locally here, because one shared owner keeps a single instance per context. I still need to check that AudienceComponents exposes getNetpanelEventManager and that NetpanelSettings really lives in app.config. A test should assert that repeated getInstance calls with the same context return the same manager.